The billing lifecycle class is hard to follow. Its response-code switches compare against bare numbers such as 0, 1 and 7, while the rest of the project compares the same results against the Play Billing named codes. Some parameter names are also misleading: querySkuDetails takes a single SKU but calls it a list, and the consume callback's token parameter is just "s". I want these spots to read in the billing library's own terms, with names that say what each value is. Behaviour, callbacks and the codes passed to listeners must not change.

Right now the purchase-update switch branches on 0 for success, 1 for a user cancel and 7 for an item already owned. The cancel and already-owned branches pass the same literals, 1 and 7, into new BillingResults(...) for clientListener.onBillingSetupFinished. The setup-finished switch and the SKU-details switch also test 0. The SKU-details switch has a case for 1 and a -2/7 group that falls through into default. A reader has to know the Play Billing numbering to see which branch is which. Meanwhile the caller on the other side, the onBillingSetupFinished handler in GoogleCombineGeneralApi, already compares results.getmResponse() against BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED. So the two ends of the same contract are written in different vocabularies.

The fix is to use BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED in every case label that tests those values. I'll do the same in the two BillingResults constructions, so the producer and the consumer visibly agree. I considered a private set of int constants local to this class, but that would add a third vocabulary next to the library's and the caller's. The library constants are what the caller already uses. I'm keeping this pass to the three codes the caller already names. The remaining literals (-1, -2, 3, 6) stay as they are for now, and converting them can be a separate step.

Case labels must be compile-time constants, so I'm relying on BillingResponseCode's members being static final ints. That is probably the case, since they already appear in plain equality checks elsewhere, but the build will confirm it. I also have to make sure no switch ends up with two labels of the same value, for example a numeric 7 left next to the named one. Each converted label replaces its literal, so that shouldn't happen. The fall-through structure has to stay exactly as it is. That covers the -2 and ITEM_ALREADY_OWNED group in the SKU-details switch, which calls the listener and then reaches default, and the comments that describe it still match.

The parameter renames are mechanical. querySkuDetails(String extra, String skuList, ...) receives one SKU that is appended to LIST_OF_SKUS between the package name and extra. Calling it skuList suggests it gets split or iterated, which it doesn't. Renaming it to sku means updating the javadoc @param, the log line and the add call. In onConsumeResponse the String argument is the purchase token, and it is forwarded unchanged to consumeResponseListener.consumeResponseListener. Naming it purchaseToken documents that. Because it is an @Override, only the parameter name changes and the signature stays compatible.

This belongs to a wider naming cleanup. Fields and locals in GoogleCombineGeneralApi, GoogleCombinePayApi, LoginData and UserGetPermissionActivity are getting clearer names in the same sweep. Nothing outside this file should need to change for the edits here, because parameter names are not part of any caller's contract. I'll still search for any reflection or string-based lookups of these names before assuming that.

A test should confirm that nothing observable moved. A purchase update with a user-cancel result should still reach onBillingSetupFinished with a response of 1, and an already-owned result should reach it with 7. A successful update should still go through processPurchases. The setup, SKU-details and consume paths should still forward the same codes. For the -2 and already-owned SKU-details results, the listener should still be called twice. onConsumeResponse should pass the exact token string through. querySkuDetails should leave LIST_OF_SKUS holding the package name, the SKU and extra, in that order.